Starting playback a second time while the radio is already playing leaves the first session's resources behind. For an AAC station, the old stream keeps being read in the background, and after Stop a Wi-Fi lock or wake lock can stay held and the headphone-unplug listener can stay registered. This drains the battery and can act on a session that no longer exists. The MP3 service also breaks when the system restarts it without an intent. When an MP3 stream cannot be opened, it should end quietly, with the play button back and the progress indicator hidden. Tests should cover these cases.

Today both playback services treat every onStartCommand as if it were the first. AacService builds a new MultiPlayer in initMediaPlayer without stopping the existing one. It then creates and acquires a fresh Wi-Fi lock and wake lock and registers new noisy-audio and stop receivers, overwriting the fields that held the old ones. Once those references are gone, onDestroy can only release the newest set. The old locks stay held, the old receivers stay registered, and the old player's "MultiPlayer" thread keeps reading its stream. Mp3Service has the same overwrite pattern for mPlayer, mWifiLock and both receivers. It also replaces mTimeoutHandler without removing the pending mTimeoutRunnable, so a timeout from the earlier start could still fire and stop the new playback.

The null-intent problem is separate. Mp3Service is sticky, so the system may restart it with a null intent. onStartCommand calls intent.getStringExtra straight away and throws. Guarding only that call is not enough. When onStartCommand returns early nothing is registered, yet onDestroy unconditionally unregisters both receivers. That probably throws too, so onDestroy needs its own guard. Since mWifiLock is assigned only on the full setup path, checking whether it is null is a simple way to tell that nothing was set up.

I could give each service a single teardown helper shared by onDestroy and onStartCommand. However, onDestroy in Mp3Service does more than the restart needs, such as abandoning audio focus. I'd rather not reorder that now. Instead, each resource is released right where it is about to be replaced. The player is released or stopped at the top of initMediaPlayer. The locks and receivers are released or unregistered just before they are recreated, and the pending timeout is cancelled before mTimeoutHandler is reassigned. onDestroy in Mp3Service should also cancel any pending timeout, so an unfinished preparation cannot reach a later playback. For AAC, stopMediaPlayer already exists, so calling it before building the new MultiPlayer is the natural fit. In the UnsatisfiedLinkError path the method returns before any lock is taken, and the service should call stopSelf there instead of lingering with nothing playing.

One edge case is the schemeless MP3 URL. MediaPlayer treats it as a file and setDataSource throws an IOException, which initMediaPlayer already catches. What matters is the outcome the user sees. The service should end, the bottom play button should show the play icon again, and the progress spinner should be hidden. That catch path probably already stops the service; the test will confirm it.

The first test starts an AAC station twice and captures ShadowPowerManager.getLatestWakeLock after the first start. It then checks that only one Wi-Fi lock is active. After Stop it checks that:
- no service is running,
- the first wake lock is no longer held,
- no Wi-Fi lock remains,
- nothing still receives ACTION_AUDIO_BECOMING_NOISY,
- no "MultiPlayer" thread exists beyond those alive before the test.

The thread check has to wait via TestSupport.idleUntil, since threads wind down asynchronously.

The second test builds Mp3Service and calls onStartCommand with a null intent, then destroys it, expecting no exception. It then registers an IOException for the schemeless URL with ShadowMediaPlayer.addException, clicks play in MainActivity, and asserts the quiet end described above.